TopicButtonView no longer compiles against the reworked horizontal menu list and feed item APIs. The list's app executors and list-updated listener are now Kotlin properties. The updated callback receives a plain List<Any>. Feed items expose their payload as viewData. refreshViewModel no longer accepts a null view model. The view should build again and behave as it does today for visibility, tag prefix and data binding.

Today the appExecutors setter calls setAppExecutors on vMenuHList, and init registers the view through setListUpdatedListener. onListUpdated overrides a signature taking MutableList<*>. bindItem reads data.data and passes a possibly null view model straight into refreshViewModel. The sibling menu views are moving to property assignment for appExecutors, prefixViewTag, verified and menuBackgroundUI, and to viewData on FeedItem. So this view has to follow, or it stops compiling. I assign appExecutors and listUpdatedListener as properties, change the override to List<Any>, and read viewData with the same safe cast to TopicArticleData. The visibility logic stays as is: a non-empty list makes the list VISIBLE, and an empty one takes no space.

The subtle edge is refreshViewModel. It now appears to require a non-null model, since MenuBarView always passes a concrete MenuViewModel. I guard the call with viewModel?.let. A null model then skips the refresh instead of forwarding null, and the list probably keeps its previous model. The prefix is still reset on every bind. A test should pin down three things. Binding with a null view model does not crash and still sets the prefix. A non-TopicArticleData item leaves data null. An empty list hides the list, and a non-empty one shows it.